HomeTabsFragment, the fragment behind the discover tab, names its child fragments misleadingly. The field holding the InfoClassifyFragment is called homeFragment, and the one holding the mall page is called accountFragment. This confuses anyone reading or testing the discover tab, so the fields should carry names that match what they hold.

In HomeTabsFragment, the child that shows the news classification tabs is an InfoClassifyFragment, yet the field for it is homeFragment. The mall child, whose presenter drives a MallView, sits in accountFragment. The names probably date from an earlier layout of the screen. Tests reach into these fields directly: InfoListTest reads home.discoverFragment.homeFragment to get the pager adapter, and the tab and mall tests read the same fields. I am renaming them to infoClassifyFragment and mallFragment after the types they hold. I considered adding getters instead, but the tests already use package-visible fields, so a plain rename keeps the scope small.

The rename changes no behaviour. The tab count, the "健康" page title and the adapter lookups all stay as they are. Any production code that touches these fields still needs a look so everything compiles. The existing tests pin down the behaviour; updating their references is enough, and no new assertions are needed.